When the delete dialog opens, the background delete sometimes ignores the options passed in. These are importAfterDeleteAll, loadArea, keepImageFiles and exceptObjectTypes. It can delete object types that should be kept, or skip the import afterwards. The delete should always honour the caller's settings.

In DeleteObjectsDialog's setup, right after setCancelable(false), I create a BackgroundTask and call execute() on it. Only after that do I read importAfterDelete, loadArea, keepImageFiles and exceptObjectTypes from getArguments(). The task runs on another thread, so it can reach those fields while they are still at their defaults. In that case exceptObjectTypes is probably null and the booleans are false, and the outcome depends on timing. That explains why it only goes wrong sometimes.

The simplest fix is to read all the arguments first and start the task afterwards. That way the fields are set before execute(), and the task's thread sees them. I could pass the values into the BackgroundTask constructor, but the task already holds a reference to the dialog. Reordering keeps everything as it is and only moves one step. A test should open the dialog with exceptObjectTypes and importAfterDeleteAll set and check that the excluded types survive and that the import runs.